The community LazyColumn builder still depends on helper objects that are being retired: it pulls its leading entry from ComposableLambdas.lambdaP and builds row keys with B2.d_2. Point it at the shared composable holders and the shared key/dispatch lambda so the community screen keeps building. The list contents and their order must not change.

CommunityLazyList.invoke adds its entries in a fixed order. First comes a leading entry from ComposableLambdas.lambdaP. Then comes the header card, a CommunityListItem with classId 0 wrapped in an X.d_2. Last comes one row per item, keyed through a B2.d_2(29) key factory, with ItemAccessor and DateItemContent supplying the content. Other screens are being moved onto V1.ButtonComposables for cached composables and onto app.community.DispatchLambda for small dispatching lambdas; CallbackLambda already builds its key selector as a DispatchLambda(1). This file still refers to the older holders, so it has to follow them.

The fix is to swap those two references. The leading entry becomes V1.ButtonComposables.lambdaP, and the key factory becomes DispatchLambda with the discriminator for this list's key function. I use 14, which I still need to check against the branch table in DispatchLambda. I also update the class Javadoc so it names the new source of lambdaP. A test should confirm that the leading entry, the header card and the per-item rows keep their order, and that the row keys match what B2.d_2(29) produced before.